When the audio screen switches the cache service to a different cache file, the service cannot let go of the cache it currently has open. The old cache stays current, so the new file cannot cleanly take over. The named cache should be closed only if it is the one in use.

The service keeps the open cache in `cacheMap` and its name in `currentFileName`. `saveCache(filePath)` hands `cacheMap` to the saver. The activity's switch path saves the current cache, closes it by name, then calls `selectCache(newFile, false)`. Nothing today resets the two fields, so the close step is missing. I will add `closeCache(filePath)`. It acts only when the name equals `currentFileName`, and a null or non-matching name does nothing, so a stale name cannot drop the active cache.

On close I reset `cacheMap` to `AudioCacheMap.EMPTY` rather than null. The activity branches on `cacheMap != null`, and a zero-capacity map drops any put at once, so callers need no new null checks. I set `currentFileName` to an empty string, which routes the activity's next visit to `selectCache(..., true)`. I still need to check that the saver has captured the old map reference before the field is reset.

Separately, `onBind` must return `LocalBinder` to follow the binder rename elsewhere. Tests should cover:
- a matching name resets both fields;
- a null or other name leaves them untouched;
- save-then-close still writes the old map.